The composable that renders CameraMapThumbnail with fixed sample values still passes the thumbnail's old parameters (hasLocationPermission, photoLocation, drag, click and content callbacks). The thumbnail now takes different named arguments, so this caller needs to use the current ones to keep building and rendering.

Right now the holder `lambda$-2117102098` (the name is unclear, but it is what the tooling refers to) builds CameraMapThumbnail with mapStyle LIBERTY, hasLocationPermission true, photoLocation NonePhotoLocationUiModel, enabled true, empty onDragStart, onDragEnd, onLeftThumbnail and onClick lambdas, and a content lambda that takes two Doubles. CameraInnerContent now calls the thumbnail with isShowAccuracy, photoLocationUiModel, onPositionChange, onCompassChanged and onGpsStatusChanged. The old names therefore probably no longer resolve, and this caller likely fails to compile.

I'll keep the sample values and only move them to the current names. hasLocationPermission = true becomes isShowAccuracy = true, and NonePhotoLocationUiModel goes to photoLocationUiModel. The four empty callbacks become onPositionChange, onCompassChanged, onGpsStatusChanged and onMapStyleChangedClick. The two-Double lambda maps onto onManualPhotoLocationSelected, whose shape matches. The check is simply that the module compiles and the sample still renders with the same inputs. I still need to look at whether other callers use the old names.